The generated form bindings, including FormPanelBinding2 and its siblings, look up child views through several project-local helpers: bindingsupport.ViewLookup, views.ViewLookup and app.viewbindingutil.ViewFinder. Each is a separate copy of the same small job. They can drift apart, they must each be maintained, and they make the bindings look different from standard Android view binding output. I want every binding to use the stock AndroidX view binding lookup, so there is one well-known behaviour for finding children. The fields bound, the order of lookups and the missing-view failure should stay as they are.

Today FormPanelBinding2.bind walks a deep chain of nested null checks. Each step sets `id` to an AppIds constant, calls ViewLookup.findChildViewById(view, id) from bindingsupport, casts the result to the expected widget type, and only goes deeper if the result is non-null. When a lookup fails, `id` still holds the id that came back null, and that feeds the failure path. The comments spell out what matters here. The included action bar is fetched as a plain View and passed to ActionBarBinding.bind. The four inputs are checked before the six field layouts. The shared formRowLayout and stepper ids are also read by FormStepBinding2. The root is cast to FrameLayout only after every child is found.

The need is consolidation, not a bug in this file. The sibling bindings each call their own helper. StepperFormBinding2 imports views.ViewLookup, CheckoutFormBinding uses app.viewbindingutil.ViewFinder.findViewById, and FormStepBinding2 shares bindingsupport.ViewLookup with this class. All of them do the same thing. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent, so I am pointing every binding at it instead of keeping three homemade versions alive.

The change in this file is mechanical. I swap the import and swap the class name at each call site, and leave everything else alone. I considered also dropping the explicit casts, since the AndroidX method is probably generic, and CheckoutFormBinding already assigns without casts. I am keeping them here so this file's control flow, and the ClassCastException behaviour the comments describe, look exactly as before. The casts are redundant but harmless, and removing them would widen the change without adding anything. I am also not restructuring the nested ifs into the labelled-break style used in StepperFormBinding2 and CheckoutFormBinding. That is a separate cleanup, and it would make this swap harder to review.

The edge case I need to check is whether the old helper and the AndroidX one search the same scope. As far as I know, the AndroidX version returns null for a non-ViewGroup root and searches the root's children and their subtrees, not the root itself. If bindingsupport.ViewLookup also matched the root view, or searched differently, a layout that happened to work could start reporting a missing id. That still needs a look against the helper's source. Included layouts matter too, such as the action bar and the shared stepper id. The lookup must still find the include's root by the id set on the include tag, because ActionBarBinding.bind relies on receiving that view.

Other things follow from this. The module must depend on the viewbinding artifact so androidx.viewbinding resolves. FormStepBinding2 and the other bindings that imported bindingsupport.ViewLookup, views.ViewLookup or ViewFinder are moving in the same change. Once nothing references those helpers, they are probably removable, but I want to search the whole project for remaining callers before deleting them.

A test should inflate the form panel layout and confirm that bind returns a binding whose fields are the expected views, including the included action bar binding. For each required id, it should remove that view and assert that the failure names that id. In particular, a missing input must still be reported ahead of a missing field layout. A child present with the wrong class should still throw ClassCastException, and a root that is not a FrameLayout should still fail only after all children resolve.